The Compose UI code for the practice screens, including the score result view, entity placeholder and related content lambdas, is hard to read. Every layout node is built by passing the same few fields: a node factory, a measure-policy setter, a composition-locals setter, a key-hash setter and a modifier setter. It also starts modifier chains from a companion singleton. All of these have one-letter names that say nothing about what they are. I want them to have names that state their role, so readers can follow the node setup without looking up each field. Behaviour must stay exactly the same.

Each layout node in this file is emitted by the same block. It reads the compound key hash, takes the current locals and materializes the modifier with io0.V. Then it starts a reusable node and either creates it with the factory ew.b or reuses it. After that it writes into the node through rn0.F, using ew.f for the measure policy, ew.e for the locals and ew.d for the modifier. ew.g is passed to hw1.s, but only when the composer is inserting or the remembered value no longer equals the key. Modifier chains start from ModifierCompanion.a, which is typed as ModifierCompanion itself, so it is the singleton instance.

The problem is only with names. The block appears three times in this file and several more times in the other screens. Some sites already try to explain themselves with local variables such as setMeasurePolicy, setLocals, setCompoundKey and setModifier, and one has comments about the order of the writes. Other sites pass ew.f or ew.e inline, and there the reader has to remember which letter means which setter. One mistake, such as reading ew.e as the modifier setter, leads to a wrong idea of what the node receives.

I am renaming at the declarations instead of adding more local variables or comments at each call site. A rename fixes every use at once, and the local-variable approach already in the code only helps where someone bothered to use it. The names follow what each field does. ew.b becomes Constructor, ew.f becomes SetMeasurePolicy, ew.e becomes SetResolvedCompositionLocals, ew.g becomes SetCompositeKeyHash and ew.d becomes SetModifier. ModifierCompanion.a becomes INSTANCE, the usual name for a singleton. I am keeping the existing locals such as setMeasurePolicy, because they still read well next to the new names. I am also leaving fw.j.getClass() alone, since that is outside the scope of this task.

The rename covers every reference in the project, not only this file. EntityPlaceholder, ContentLambda and ScreenContent use the same fields, and further files probably do too. Some comments mention the old name in prose, such as the one in ScreenContent about the row modifier starting from ModifierCompanion.a. Those comments need updating, or they will point at a field that no longer exists. I still need to check whether anything looks these fields up by string, through reflection or keep rules. A rename would break such a lookup silently rather than at compile time.

Nothing else may change. The order of writes has to stay the same: measure policy, locals, key hash, modifier. The condition on the key-hash write has to stay the same too, which is inserting or a mismatched remembered value. The call sites differ slightly in how they pass the key to hw1.s or HashUtils, and I leave that as it is.

There is no behaviour to test, so compilation is the main check. Any reference I miss becomes a build error, which is useful here. Beyond that, a UI test for the score result card should pin down that nodes still get their measure policy, locals and modifier. It should also check that the key hash is written on first composition and not rewritten on recomposition when the key is unchanged. That confirms each renamed field still holds the same object as before.